The directory panel in the album picker does not fade while the directory list slides in or out. It stays fully opaque for almost the whole animation, then jumps to invisible at the very end. Its opacity should track the slide progress smoothly in both directions, so the open and close transitions look natural rather than abrupt.

Both animation update listeners in AlbumPickActivity compute the panel alpha as 1 minus the absolute value of rate divided by CommonUtil.dip2px(this, 400). rate is cast to Integer from the animated value, and dip2px probably returns an int, since the result is compared directly to rate elsewhere. So the division is integer division. For any |rate| below the 400dp pixel value the quotient truncates to 0, and alpha stays at 1. Only at the full extent does it become 1 and alpha drop to 0. That truncation explains why there is no fade.

The smallest fix is to cast the divisor to float at both call sites. The division then runs in floating point, Math.abs resolves to its float overload, and setAlpha receives a float that falls continuously between 0 and 1 as rate moves from 0 toward the 400dp offset. I prefer that to changing dip2px's return type, which would touch every caller. In the close listener, the check that hides the panel once rate reaches -300dp stays integer-based, which is correct. By then alpha is about 0.25, so the panel disappears while partly visible. That is acceptable, and the threshold is untouched. A test should check that for an intermediate rate such as half the 400dp offset, the panel alpha is about 0.5 rather than 1.